The account screen has several rough edges. Logging out of a Facebook account can leave the progress dialog spinning forever when the Facebook request is never sent. A failed logout request closes the dialog silently, so the user cannot tell anything went wrong. After a birthday is picked, it is shown with English month names, but on first load it uses the chosen app language. The Google API client is kept across activity instances and never disconnected. I want logout to always finish or give feedback, birthdays to be shown in the selected language everywhere, and the Google client to stay tied to this screen only.

In the Facebook part of the logout flow, the code builds a Graph request and calls executeAsync only when a condition holds, probably that a current access token exists. If the condition fails there is no else branch. The progress dialog shown before it is never dismissed, session.setFbLogin is not reset, and finishLogout is never reached, so the user is stuck. I'll add an else branch that does the same local cleanup the request path presumably does: dismiss progressDialog, set the Facebook login flag to 0, call LoginManager.getInstance().logOut(), and then finishLogout(logoutType). I should check that finishLogout copes with being called without a server response. I also want to confirm this matches what the success callback does, so both paths leave the same state.

The Retrofit onFailure callback only dismisses the dialog. Its comment says the local session is deliberately left untouched, which is fine, but the user gets no feedback. I'll show a short Toast using the existing R.string.conn_timeout and leave the session alone, updating the comment to match.

For birthdays, init formats the month name with new Locale(session.getSelectedLanguage()). The path that runs after picking a date uses Locale.US, and its comment admits the mismatch. I'll have both use the session language. I'm switching to Locale.forLanguageTag because the stored value may be a BCP 47 tag such as one with a region part. new Locale would treat a whole tag as a bare language string, while forLanguageTag parses it properly. An empty or malformed value probably gives an empty or root locale, not an exception. That is worth checking against whatever getSelectedLanguage can return.

googleApiClient is static, so it outlives the activity and holds a client bound to a destroyed context. It also gets shared if the screen is recreated. I'll make it an instance field. onStart already seems to deal with the client, so I'll add onStop that disconnects it when it's non-null before calling super. I still need to check whether anything else in the file reaches it statically. Tests should cover the Facebook logout with no token, which must dismiss the dialog, clear the flag and reach finishLogout. They should also check that a failed request shows the toast without changing the session, and that both birthday paths give the same text for a non-English language.